The nurse service list adapter loads each service picture through an unclearly named image helper (`g00.d(...)...I0(...)`) that nobody can read. It should use the project's standard image loader with readable calls, matching the other list adapters, so the code is easier to maintain.

Today `NurseListAdapter.convert` sets the name, details, price and sales texts. When `nursingPicurl` is not null or empty, it loads the picture through `g00.d(mContext).load(...).I0(...)` into the `R.id.img` view. The names `g00`, `d` and `I0` say nothing about what they do. The same pattern appears in many sibling adapters, and those are being moved to Glide as well. So I replace the helper with `Glide.with(mContext).load(...).into(...)` and swap the import for `com.bumptech.glide.Glide`.

I keep the behaviour the same. The URL is still the media prefix plus `nursingPicurl`. The null-or-empty guard stays, so empty items still skip loading. No request options are needed here, unlike the user-avatar adapter, which applies `ImageLoadOptions`. I should check that Glide is a real dependency of the module so the import resolves. A test should confirm that a non-empty picurl loads into `img` and an empty one loads nothing.